When the device language isn't English, creating a client account sends the investor's date of birth with a month name in the device's language (for example a French abbreviation instead of "Mar"). The gateway expects English month abbreviations, so the account creation can fail for these users. The date should always use English month names, whatever the device language.

In CreateClientSignatureUploadFragment, the date of birth arrives as dd/MM/yyyy and is reformatted to dd-MMM-yyyy by sdf2. The comment says the conversion uses the default locale's month names, and sdf2 is built without a locale, so MMM follows the device language. The result also goes into nseFormattedDob, which createAccount sends on, so both requests carry the localized month. The fix is to give sdf2 Locale.ENGLISH. I'll update the comment to say English month names are used as the gateway expects. sdf1 only parses digits, so I leave it on the default locale.

The test should pin the device-language case. In CreateClientTest, I'll switch Locale.setDefault to FRENCH around the final proceed and the wait for "Your transaction account", then restore the old locale in a finally block so other tests aren't affected. The stub server then has to accept the request and create the account. This probably relies on the stub checking the date format strictly, which I should confirm.